The response adapter for manga library list entries in the AniList GraphQL client does not build. It refers to types that have nothing to do with GraphQL parsing: a biometric prompt class stands in for the object adapter wrapper, and a web-view helper is used for the missing-field error. Nested query and token types are written with `$` names that Java cannot resolve, and the `private` flag is read through a field name that probably does not exist. The adapter should compile against the Apollo runtime and keep decoding and encoding library entries exactly as it does now.

Today the adapter reads an object whose keys are matched against RESPONSE_NAMES: id, status, scoreRaw, progress, private, startedAt, completedAt, media. Each key goes to a switch case. Nullable object fields peek for a JSON null, skip it and store null. Otherwise they delegate to a nested adapter wrapped in a BiometricPrompt built from the nested INSTANCE and a boolean, which is true only for media. When the name selector falls through to default, the adapter checks that id is present and builds the MediaList. toJson writes every key in the same order, including nulls, and does not open or close the object itself.

None of this compiles as Java. It is unclear why BiometricPrompt and WebViewKt are here. Neither is an Apollo type, and the constructor call and the fromJson/toJson calls made on the prompt fit only Apollo's object adapter wrapper, which takes the inner adapter plus a buffered flag. missingField is Apollo's assertion helper, so it belongs on Assertions. Names like JsonReader$Token and AniListGetLibMangaQuery$Media are not valid Java references to nested classes. Java needs JsonReader.Token and AniListGetLibMangaQuery.Media, and importing the outer query class covers all four nested types. Because the reader and writer calls throw a checked IOException, fromJson and toJson also have to declare it.

There is another way to get a build: drop the wrapper and call the nested adapters' fromJson directly, since null is already handled before delegation. I won't do that. The media wrapper is built with true, and the comment there says its adapter calls reader.rewind() to reread the object for the fragment. That only works if the wrapper buffers the object first, so the wrapper has to stay, with the same flag on each field. Swapping the type while keeping its arguments is the smallest change that preserves behaviour.

For the private field, Java cannot name a property called private directly. Reading it through mediaList.private_ probably fails, so toJson should go through the getPrivate() accessor. The other properties are still read as fields, and I'm leaving those alone. The local private_ in fromJson is only a variable name and can stay. The odd `throw null` after missingField stays too. missingField is expected to throw, and the existing comment already notes the NullPointerException if it ever returns. Whether a nullable field is skipped or decoded does not change.

The sibling adapters need the same treatment: the anime list entry adapter, the anime metadata media adapter and the manga Page adapter. They use the same BiometricPrompt wrapper, JsonReader$Token, and `$`-named query types. Some also type Adapters.StringAdapter as CompiledArgument, which should simply be Adapter. The Page adapter wraps its list items in a Fragment$8 and needs Apollo's list adapter instead. I'll need to search the rest of the adapter package for the same stray imports so the whole set compiles together.

A test should decode a full library entry and check each field, including a rating read through scoreRaw. It should decode explicit nulls for status, startedAt, completedAt and media and check that the next key is still read correctly. It should check that a media object with a fragment still decodes after the rewind, and that a missing id raises the missing-field error rather than a NullPointerException. A toJson round trip should emit all eight keys in RESPONSE_NAMES order, with nulls written explicitly and private taken from the accessor.